The book detail screens check for an internet connection through jb1.k0, an unclearly named helper. Readers of this code cannot tell what the check does. The check should be called through a clearly named shared network helper so that its purpose is plain wherever it is used.

In BasicSchoolTerm2BookDetail, onCreate calls jb1.k0(getBaseContext()) before attaching a BasicTerm2DataListener to the book reference. The comment explains that when it returns false, an error dialog shows and onCreate returns early, so the listener, the read button and its delay are never set up. Nothing about the name jb1.k0 says "connectivity check". The same call appears in HighTerm2DetailActivity, ExamDetailActivity, BookDetailActivity, BasicSchoolTerm3BookDetail, TextBookDetailActivity, HighSchoolTerm1BookDetail, HighSchoolTerm3BookDetail and FreebiesBookDetail. So I am replacing it everywhere with NetworkUtils.isConnectedToInternet, not adding a local wrapper per activity.

The call site stays the same shape: same argument, same boolean branch. The comments get reworded to use the new name. The early-return path after the dialog is untouched. NetworkUtils has to exist in app.teachers.guide.common and must give the same true/false answer as before, which probably needs checking against what jb1.k0 really tests. A test should confirm that when it reports no connection, the dialog shows and no listener gets attached.